On older Android versions, the rating dialog tints its star rating bar through an unclear, unreadable helper reference. That makes the tinting code hard to understand and maintain. The star tint should go through the standard support-library drawable API, with the same visual result.

In the rating dialog setup, the progress color applied to the rating bar depends on an SDK check. One branch casts the progress drawable to a layer drawable and sets color filters on its layers. The other branch, the `else`, passes `ratingBar.getProgressDrawable()` and the resolved `options.progressColor` to `android.support.v4.d.a.a_2.a(...)`. That name says nothing about what it does. It is probably a tint call, but a reader can't tell. The support library exposes the same operation as `DrawableCompat.setTint`, so I'll import `android.support.v4.graphics.drawable.DrawableCompat` and call it with the same two arguments.

The layer-drawable branch stays as it is. One thing to watch is that `setTint` on pre-Lollipop devices may need a wrapped drawable to take effect. I should check that the old helper didn't do extra wrapping. I also need to check whether anything else still refers to the odd helper.

A test should confirm that the rating bar's stars show `progressColor` on the `else` branch.